When the chat loader is cancelled while it uploads the picked photo, the cancellation gets swallowed. The upload just counts as failed and the loading carries on. Cancellation should stop the work as expected, while real upload failures should still leave the photo URL null and let the chat load.

In ChatLoader, the photo upload wraps ImageUriReader(...).read() inside withContext(Dispatchers.IO) and then runCatching, and calls getOrNull(). Because runCatching catches every Throwable, a CancellationException thrown when the enclosing scope is cancelled turns into a null uploadedPhotoUrl. The function then keeps going to the bio/photo update and reports the chat, even though the coroutine should have stopped. Structured concurrency depends on cancellation propagating, so swallowing it here is the bug.

I'll keep the runCatching/getOrNull shape, because the surrounding comment says a failed upload leaves the URL null. I'll add an onFailure step that rethrows only when the throwable is a CancellationException. Replacing runCatching with a try/catch of Exception would be a larger change and would still catch the CancellationException, since it is an Exception. Ordinary IO or read errors still become null. A test should cancel the scope during the read and assert that the cancellation propagates. It should also check that a plain exception from the reader still gives a null URL and the chat is still reported.